Three problems on the login screen. After a rotation or other state restore, the invite-code field is shown or hidden on its own while the rest of its row is left as it was, so the row and the input get out of step. The loading spinner stays stuck when a login or SMS request comes back with an empty body. After a WeChat login, the new-user routing uses a stale value instead of the new-user flag the server just returned. Restored screens should look the same as before. Every response should clear the spinner. New users should be routed correctly.

In both restore paths, the savedInstanceState branch in setup and onRestoreInstanceState, the "code" boolean toggles the visibility of etLoginYqm, the EditText alone. The invite-code row is llLoginYqm, the container that probably holds a label and that input. Toggling only the child leaves the container's state unchanged, so the UI becomes inconsistent. Elsewhere the screen shows and hides whole containers such as llLoginWx, so I'll toggle llLoginYqm in both places. The restored state should then match what the user saw.

On the network side, the phone-login onResponse only calls LoadingDialog.hideLoading() inside the mModel != null check, and the SMS onResponse only calls it inside the rescode "0" branch. A null body, or an SMS failure code, leaves the dialog up and blocks the screen. The WeChat-login onResponse never hides it before the null check. I'll call hideLoading right after reading response.body() in all three callbacks. The existing later call in the SMS success branch becomes redundant, but it should be harmless if hiding twice is a no-op. I still need to check that LoadingDialog tolerates a double hide. I'm not changing onFailure; that needs a separate look.

Inside the WeChat-login success path, navigateAfterLogin is passed the isNewUser field. That field holds whatever it was set to before, not what this response says. The response carries getResdata().getIs_new_user(), so I'll pass that. I should confirm its type matches navigateAfterLogin's parameter. Tests should cover three things. First, restoring with code true or false shows or hides the whole invite row. Second, a null-body response in each of the three callbacks dismisses the loading dialog. Third, a WeChat login whose response marks a new user routes to the new-user flow regardless of the previous isNewUser value.